The Me screen no longer builds. The user session store and the Me and user view models it talks to now expose their state under different names, and some former getter calls are now properties. The screen still calls the old names, so it breaks the app build. It needs to work against the current session and view-model APIs while behaving exactly as before. That means the same login, logout and refresh flow, the same avatar choice, the same WeChat binding, and guests still skipped on refresh. Without this, nothing else in the app can ship.

The Me fragment talks to three things: the session store, the user view model that reports name updates, and the Me view model that loads info, binds WeChat and logs in. Today it uses the old names everywhere. These are getUpdateInfo(), getUserInfo(), wechatBindResult(), loginResult() and bindWeChat on the view models, and setLogin, isLogin and headerUrl() on the session. The session object now offers isLoggedIn() and setLoggedIn(loggedIn). It exposes headerUrl as a read-only property over the stored avatar path. So every one of those session calls in the fragment is a compile error. The view models were probably reshaped the same way, with LiveData exposed as properties (updateInfo, userInfo, wechatBindResult, loginResult) and the bind call spelled bindWechat. I still need to check their declarations before relying on that.

The obvious alternative is to add compatibility shims on the session and view models so the old names keep working. I don't want that. Other screens are already being moved to the new names; the shared fragment base, for example, now reads headerUrl instead of an avatar getter. Keeping two spellings for the same preference invites drift. The fragment is a pure consumer, so renaming at the call sites is the smallest change with no behavioural risk.

One detail matters in the logout block. It calls setLoginInfo(loginInfo = null) and setLogin(isLogin = false) with named arguments. setLoginInfo still declares its parameter as loginInfo, so that call stays as it is. setLoggedIn's parameter is called loggedIn, so the old named form would not compile. I'll pass false positionally there. In the session store, a null value removes the key and a Boolean is stored as a Boolean. So logout still clears the stored login answer and marks the user logged out, followed by nulling userInfo2 and curUserInfo as before.

The order of operations has to survive untouched. In the login observer, the spinner stops, then the login info is stored, then the logged-in flag is set, and only then is userInfo2 published. Observers of userInfo2 must find a consistent session, so I'm only swapping names, not moving lines. The avatar rule also stays the same. The session's headerUrl, which is the path the user picked on this device, wins when it is non-empty. Otherwise the account's headerUrl is used. The WeChat bind keeps its guard: only code 1 triggers it, and a null msg skips it silently. onRefresh2 and navigateWithRole still gate on the logged-in flag. A user whose curUserInfo hasn't loaded yet still falls into the open-shop prompt.

Beyond this fragment, I need to search the rest of the project for remaining calls to isLogin, setLogin, getAvatar and the old headerUrl() form. I also need to check that the view models' old accessor functions are really gone, so nothing compiles against a stale definition. Other screens still need attention: MyCustomerFragment and MyPacketFragment are switching list-data accessors and the AppConfig import, so the build won't go green from this file alone.

For tests, the build itself is the first check. Beyond that, a session test should pin down a few things. setLoggedIn(true) followed by isLoggedIn() returns true. setLoginInfo(null) leaves loginInfo null. headerUrl is null until an avatar path is set. A fragment-level check should show that a successful login result publishes userInfo2 only after the session reports logged in. It should also show that onRefresh2 requests nothing for a guest.